The parameter provider used by DrawCarouselFragment implements an unclear interface, j.z.c.a, through a method named b(). The same pattern appears across many classes. It should implement the standard Kotlin zero-argument function type, so that callers that expect a Function0 invoke it correctly and the code reads clearly.

The fragment's constructor defines a local LotteryParametersProvider. It extends kotlin.jvm.internal.Lambda with arity 0 and implements j.z.c.a, exposing its body as b(). The body looks up the lottery from the navigation args and wraps it with m.a.c.j.b.b. That name and method are unclear. Other providers in the project, such as the AdvertisementFragment, LotteryListFragment and UpdateChecker parameter providers, along with consumers like PolicyProvider, AdManagerLazy and ViewModelInitializer, are moving to kotlin.jvm.functions.Function0 with invoke(). This class has to match them, or it no longer fits the new constructor parameter types.

I'll change the implemented interface to Function0 and rename b() to invoke(), keeping the body and the super(0) call exactly as they are. Adding an adapter that bridges the old interface is not worth it, because every implementer is switching at once. One thing I still need to check is whether any remaining caller calls b() directly or still takes j.z.c.a. A test should confirm that invoking the provider returns parameters built from the lottery named by the lotteryId argument.